When a status dialog changes a record through its own read of it, the app bean keeps showing a stale copy. The batch status stays old, the schedules and read-only locks stay old, and the user's unsaved edits are lost. After the dialog, the app should show the fresh record and still keep pending edits, whether the dialog ran from the list tab or the main tab.

The status dialogs act on a separate read of the record, or on the ticked rows from the list tab, and save it there. The app's own mbo set is not told. So after the dialog, app.getMbo() still holds the old status, the old child sets such as PLUSPPRICESCHED, and the old read-only state. On save, the app may also overwrite the dialog's change or drop its own. The bill app only lists pre-bill batches. Because of that, a plain re-query might drop the current batch instead of staying on it. This probably needs a look in the shared status-dialog code that the other beans use. The better fix is to reload the current record after execute rather than reset the whole set.

The test should pin down several things. First, linesummary holds six lines before any status change. Second, the status goes REVIEWED from the list tab via setOnListTab, then BILLED from the main tab. Third, both batch(num) and app.getMbo() show BILLED afterwards. Fourth, there are still three history rows.